When a saved keyword is tapped in the employee/group search history, the search box gets filled but no search runs. Instead something unrelated (swipe-back setup) fires. Tapping a history entry should fill the box, put the cursor at the end, and run the search for that keyword.

Today `onKeywordSelected` does three things when the keyword is non-empty. It calls `bindViews()` on `SearchEmployeeOrGroupActivity` twice, to set the text and then the selection, and it finishes with `setupSwipeBack()`. The names don't match what is being done. `bindViews()` is apparently used to get the search EditText, and `setupSwipeBack()` is what the search IME action listener calls as well. So either the wrong method is called, or the accessor names are misleading and the flow is impossible to follow.

I'll have the activity expose `getSearchView()` and `search()` and use those here. The sibling history fragments for customers and orders need the same change, and so does `SearchEditorActionListener2`, so every entry point calls one clearly named search routine. I'm keeping the empty-keyword guard as it is.

A test should check three things:
- selecting "abc" sets the text and places the selection at 3;
- selecting it triggers exactly one search;
- an empty keyword changes nothing.